The in-app update download is broken in several ways on current devices. On Android 8 and newer the download notifications never appear, neither the progress one nor the "download complete" one, because they are not posted to any notification channel. Pressing the notification's cancel button stops the service but the file keeps downloading in the background. Anything listening for download progress also gets a stale value instead of the current percentage. Users need to see and control the download, so notifications should show on every supported Android version, cancel should really stop the transfer, and listeners should get live progress.

In `showNotification` the service builds its ongoing notification with the old `Notification(icon, ticker, when)` constructor. That constructor cannot attach a channel, and Android 8+ silently drops notifications posted without one. The completion notification in `DownloadHandler` has the same problem because it uses `new Notification.Builder(context)` without a channel id. My fix is to register one low-importance channel when the SDK is O or higher and build both notifications against its id. The id lives as a package-visible constant on the service so the handler can use the same one. I keep the old constructor on the pre-O branch so nothing changes there. Re-creating an existing channel is harmless, so calling it on every `showNotification` is fine. I pick `IMPORTANCE_LOW` so progress updates do not make a sound on every refresh.

The cancel branch in the broadcast receiver only calls `stopSelf()` and sends message 2 to the handler. The worker thread copying `input` to `output` never learns about it. `downloadThread` already holds the thread, so I interrupt it and check `Thread.currentThread().isInterrupted()` at the top of the read loop, throwing so the transfer unwinds through the existing error path. I still need to check that the surrounding catch closes the streams and does not report a cancel in a misleading way. Checking the flag is better than relying on the interrupt to break I/O, because stream reads usually ignore interrupts. The tradeoff is that cancel only takes effect after the current `read` returns. I also null-check `downloadThread` in case cancel arrives before the thread exists.

In the progress block the handler message gets `temp`, but `progressListener.onProgress(progress)` passes a field that is never assigned there, so listeners see an old value. I set `progress = temp` before notifying.

For tests, the existing Robolectric download test in `SettingActivityTest` should also assert that the download channel is registered with `NotificationManager` once the download finishes.